The coupon, address, order and package screens each carry their own copy of the same check that decides whether a server reply means the login has expired. Keeping four copies risks them drifting apart. Each screen should rely on one shared definition of that rule and keep today's behaviour exactly.

In CouponActivity's background task I trim the reply from getCouponList and treat it as an expired login when it is shorter than two characters, when it starts with '{', or when its first character is not '[' and its second is '{'. In every other case it is parsed as a coupon array. AddressActivity, OrderActivity and the package list screen repeat that condition on a trimmed copy named temp, each with its own comment. I am putting the condition into a static isLoginExpired(String) on ErrorManager, because that class already deals with error codes and every screen can reach it. A base-class method on TemplateActivity would be less clear, since the rule is about parsing a reply and not about an activity.

The helper trims its own copy of the string. Each caller still passes on or parses the untrimmed reply, as it does now, so I shorten the package screen's comment to say exactly that. CouponActivity needs the import. A test should fix the cases that must not change. A blank reply or a single character counts as expired. Input like "{…}", " {…}" once trimmed, and "x{" also counts as expired. "[…]" and "[{…" count as a list. A null reply still throws in trim, the same as today.